When a saved proxy cannot start, for example because UPnP is not running, the proxy manager dialog cannot cope with it. It has no device to draw a button label from, so it cannot be listed, and deleting it would also fail. Users need such proxies to show up, labelled by their stored IP and port, so they can remove them. Separately, pressing the dialog's Close button is treated as a cancel, so the caller stops using the proxies. Close should instead count as a normal finish, and only the window's close box should cancel.

Today every proxy button takes its label from the proxy's LocalReplayDevice. The comment in the button-refresh loop assumes startProxy has always set that device before a proxy gets a button. The delete confirmation also builds its message from theProxy.getLocalReplayDevice().getURLAddr(). A proxy restored from the store that failed to start, which is the case when startProxyManager returns false, has no device. So setProxy and the delete prompt would both dereference null. On the Close question, closeButtonActionPerformed sets userCancelled to true. That means manageProxies returns false for Close and for the window close box alike.

I'll make the button label fall back to the proxy's IP address and port, using getIPAddr() and getPort(), whenever getLocalReplayDevice() returns null. For the delete prompt I'll reuse the button's own text rather than repeating the null check. The button already holds the correct label in both cases, and reusing it keeps the prompt and the button in agreement. Adding a null guard at each call site is the other option, but it would duplicate the fallback logic. For Close, I'll set userCancelled to false and leave the window-close handler as the only path that cancels. I also need to update the comment about userCancelled in manageProxies and the comment about the button label in the refresh loop so they stay accurate.

The existing Managing test asserts that manageProxies returns false after the Close button is pressed. It has to flip to assertTrue. I'll add an Unstarted case that runs in the namespace. It stores a proxy for UNIT on port 8080 under VELNETO_PROXIES, sets up a local device and a UPnPManager, restores the proxies, and asserts that startProxyManager returns false. Then it waits until the proxy button is visible, clicks it, and answers Yes on the confirmation, which it finds through errorDialog. Next it waits for the button to disappear, presses Close, and asserts that manageProxies returns true.

What the test pins down is that an unstarted proxy both gets a visible button and can be deleted without an exception. The default uncaught exception handler exits with status 1, so a null dereference on the event thread fails the run. The test does not check the exact label text. That may be worth adding later.